The level picker screen holds the chosen difficulty in a field named sCurrentLevel. The name suggests a static field and a level, but it is a per-instance difficulty index. Elsewhere in the same method there is a misspelled animation flag and a local fragment named like a member field. Related spots in the game screen and the formatting helper also have a capitalized local and a misspelled "difficulty" variable. I'd like these names cleaned up so the code says what it means. The behavior must stay exactly as it is today: same difficulty restored, same fragments, same animations.

Right now the activity keeps the selected difficulty in an instance field called sCurrentLevel. In onCreate it reads the field from GameManager's latest difficulty. It passes the field to the resume path through changeLevel when mFirstRun is false. It compares the field in userSelectedValue so reselecting the same difficulty does nothing. initLevel puts it into both fragment bundles under the difficulty key. The field holds a difficulty index and not a level, and it is not static, so both the "s" prefix and the word "Level" mislead. The class comment repeats the wrong name, so the comment has to change with the field.

I'll rename it to mCurrentDifficulty. That matches the "m" convention already used by mFirstRun and by mDifficultyIndex in the game activity. I'll keep the method name changeLevel. Renaming it would ripple into its callers for no real gain, and the field is where the confusion actually causes trouble. Inside changeLevel, the parameter withAmination is a misspelling, so it becomes withAnimation. The local Fragment mFrag looks like a member field, so I'll call it lvlFrag, the same name initLevel already uses for its LevelFragment. Both are method-local, so they don't clash.

The same kind of cleanup applies in two nearby places. In the game activity, the local LevelsQuantity starts with a capital letter like a type, so it becomes levelsQuantity. The next-level check keeps its exact comparison, mLevelID + 1 <= levelsQuantity - 1. In Util.formatCurrentLevel, gameDifficalty is misspelled throughout the switch and the String.format call, so it becomes gameDifficulty. The labels and the "%s #%d" format stay as they are. Some other files change along with these, and I still need to check them for leftover references to the old names.

Nothing here should change behavior. Every use of the field has to move to the new name, or the file won't compile. I need to make sure no stray sCurrentLevel is left in this class. The field is private, so nothing outside the class can reach it, although reflection or string lookups would still be worth a quick search. The custom-animation branch and the replace into frame_container2 stay exactly as they are. The guard that skips changeLevel on the first resume is also untouched.

Since this is a pure rename, the tests should pin down behavior rather than names. The screen should open on the difficulty stored in GameManager. Picking a different difficulty should persist it and show a LevelFragment with that difficulty argument. Reselecting the current difficulty should not replace the fragment. formatCurrentLevel should still return the right label and a 1-based game number. The next-level logic should still return -1 for the last level of a difficulty.